The chapter pager code refers to support-library classes by short, unclear names like `ac` and `s`. These names don't match the real `FragmentStatePagerAdapter` and `FragmentManager` types, so the code is hard to read and may not build against the standard support library. References should use the real class names.

Right now `ChapterAdapterUpdateRunnable` keeps a `SubSessionActivity` and an adapter typed as `android.support.v4.app.ac`, which it receives through its constructor. In `SubsessionHelper`, `QuestionPagerAdapter` extends that same `ac` and takes an `android.support.v4.app.s` as the fragment manager it passes to `super`. From how they are used, `ac` is probably the state-saving pager adapter and `s` the fragment manager. Those names don't exist under those spellings in the published support library, so they need replacing with the real types everywhere.

I'll change the field and constructor parameter type here to `FragmentStatePagerAdapter`, and change the base class and constructor parameter in `QuestionPagerAdapter` to match, so the adapter can still be passed to the runnable. Behaviour should not change. Other callers and imports that use these short names probably need the same update. The check is that the project compiles and the chapter pager still updates.